The dp-to-pixel conversion helper is defined in several packages and under two names, dp2px and dpToPx. Call sites import whichever copy they find. This makes the code confusing and the conversion inconsistent. We want one canonical dpToPx in app.res2, with every caller importing that version.

Right now this activity imports ext.dp2px. It uses it for the contact divider's topPadding of 68dp and for the negative 1dp offset passed to scrollToPositionWithOffset. Across the project the same conversion is duplicated. There is a dpToPx in a views helper file in common, and others under util, ui, extensions, viewext and display. The app.res2 resources file has both dpToPx and a dp2px alias that simply forwards to it. Each of these probably wraps ViewUtils.dpFloatToPx, so the pixel values should not change. I still need to check that the ext copy does the same thing.

I will keep dpToPx in app.res2 rather than dp2px, because dpToPx is the name most call sites already use. I will also move the Float.dpToPx extension there, under the JvmName floatDpToPx so it does not clash with the top-level function on the JVM. Then I can delete the common copies, the dp2px alias, and the unused getString2. Java callers such as ViewOffsets need to switch to ResourceExtensionsKt.dpToPx. The remaining importers have to be updated the same way. A build is the main check. A small test could confirm that dpToPx(68f) matches ViewUtils.dpFloatToPx(68f).